In the interaction description screen, the comment input bar disappears as soon as the soft keyboard opens, so users cannot type a comment. The input bar should stay visible while the keyboard is up and be hidden only once the keyboard closes.

In the listener passed to KeyboardWatcher.attach, the bodies are under the wrong callbacks. onKeyboardShow logs "键盘隐藏" (keyboard hidden) and sets viewModel.commentInputVisibility to View.GONE. onKeyboardHide only logs "键盘弹出" (keyboard shown). So the moment the keyboard opens to type, the input bar is hidden, and closing the keyboard does nothing. The log text and the inline comments already say which body belongs where, so the bodies were simply placed under the wrong callback names.

I'll move each body to the callback its log text describes. onKeyboardHide will set the visibility to GONE, and onKeyboardShow will only log. I'll also correct the comment above the listener to match. I won't swap just the log strings, because that would leave the behavior broken. A test should check that a show event leaves commentInputVisibility unchanged and that a hide event sets it to View.GONE.